When the ticket screen is opened from the cancel-to-wallet flow, its ticket counter still reads as a selection count instead of saying how many tickets will be cancelled. Users in that flow should see a cancellation label, for example "Boletos a cancelar: 1", so it is clear what the action does.

At the moment, FragSearchTicketModificationTravels always fills tvTickets with R.string.frag_search_ticket_selected and the size of the selected list, or 0 when the list is null. The same fragment also handles the case where FragTicketCancelationTravels passes "validatePolicies". In that case the chosen tickets are cancelled to the wallet, yet the label still talks about selection. The presence of "validatePolicies" in the arguments is already how the fragment detects this mode a few lines further down, so I'll use the same containsKey check to choose the string. I'll pick between frag_search_ticket_cancel and frag_search_ticket_selected and keep the count argument and the null guard as they are. I won't add a separate flag for this.

The string resource frag_search_ticket_cancel needs to exist, with a format placeholder for the count. Its text should render as "Boletos a cancelar: %d"-style output. In CancellationToWalletTest, after choosing one ticket and continuing, the test should assert that tvSearchTickets on the trip screen reads exactly "Boletos a cancelar: 1".